The chat message data manager no longer builds against the DAO layer. The DAO session now exposes its DAOs under new field names (chatDao, chatMessageDao, xFileDao, pendingMessageInfoDao), and several property constants on the file, message and pending-info DAOs have been renamed. The ChatMessageStore interface now calls its group-save operation updateMessageIn. The manager must compile against these names and keep its current behaviour: lookups by id, file cleanup per media type, and pending-message lookup. Until then, all message persistence in the messenger is blocked.

Right now the manager's constructor takes its DAOs from daoSession under the old field names: chatEntityDao, chatMessageEntityDao, xFileEntityDao and pendingMessageInfoEntityDao. It builds four prebuilt queries from capitalised property constants such as XFileEntityDao.Properties.MessageId and ChatMessageEntityDao.Properties.RemoteId. Other methods use more of these constants. The media wipe uses MediaType, LocalFile, Type and DateStored. getPending uses PendingMessageInfoEntityDao.Properties.MessageId. The group save is exposed as saveMessageToGroup. Elsewhere the session fields and property constants have been renamed, so none of these references resolve any more. The sibling ChatDataManager already reads daoSession.chatDao, and the database helper already uses names like ChatMessageEntityDao.Properties.ArchiveId and MessageId.

The fix is a rename pass, not a redesign. I point the four DAO fields at daoSession.chatDao, chatMessageDao, xFileDao and pendingMessageInfoDao. On XFileEntityDao the properties become the lower-case messageId, localFile, type and dateStored, which match the fields of XFileEntity. On PendingMessageInfoEntityDao the property becomes messageId. The message DAO keeps capitalised names: messageByIdQuery now filters on ArchiveId where it used RemoteId, and the wipe join filters on FileMediaType where it used MediaType. I don't rewrite the queries through dao.queryBuilder(), as the sibling manager does. QueryBuilder.internalCreate still works, and keeping it holds this change to names only, leaving the query shape alone.

The one spot that needs real care is the property renames on the message DAO. RemoteId becoming ArchiveId and MediaType becoming FileMediaType are not just case changes. I still need to check the generated ChatMessageEntityDao to confirm that ArchiveId maps to the same column messageByIdQuery has always matched, and likewise for FileMediaType. If they map to different columns, lookups by id or the media wipe would quietly hit other rows. messageByRemoteIdQuery keeps From and MessageId in the same order. The constructor comment that parameter 0 is From and 1 is MessageId still holds, and so do the setParameter calls that depend on it.

The wipe query keeps all its bounds: offset 9, limit 1000, newest dateStored first, a non-null localFile, and type equal to XFile.FileType.ORIGINAL. The comment above it still says LocalFile and DateStored in capitals. The meaning is unchanged, so I can leave the comment as is or lower-case it for consistency. Either way the skip-nine, cap-1000 behaviour must stay exactly as it is. Clearing localFile still drops a row from later runs while leaving the row in place.

Renaming saveMessageToGroup to updateMessageIn only compiles if the ChatMessageStore declaration and every caller change too. I probably need to search for callers across the project. The body still delegates to insertMessageInChat with "GROUP", so the behaviour is identical, even though the new name says "update". Other methods in this class that touch these DAOs or property constants and don't appear in the hunks also need a compile check.

A test should pin down several things. The id lookup returns the row whose ArchiveId matches. The remote-id lookup needs both From and MessageId to match. getPending returns the single pending info for a given message id. The media wipe, run against more than nine ORIGINAL files of one media type, clears localFile on every file except the nine most recently stored. It must leave alone files of other types, other media types, and files whose localFile is already null.